After a bind-login attempt hits the captcha challenge and the user solves it, the retry goes through the plain login path instead of the bind-login path. The retry should repeat the same bind login with the verify token, so that the account still gets bound.

In GtarcadeLoginBindModel, the captcha onSuccess callback calls LoginManager.loginRequest with userName, userPwd, two nulls, the verify token, isSelfSingleLogin and mLoginErrorListener. This model handles binding, so re-entering through loginRequest sends a different request than the one that triggered the captcha. The retry then probably logs in without binding. The fix is to call loginBindRequest with the same user name, password, null secret text and captcha key, and the verify token, keeping mLoginErrorListener. That way a fresh 15 or 17 error starts the captcha flow again for the bind request too. loginBindRequest takes no isSelfSingleLogin, so I drop that argument, and I update the comment to match.

I still need to look at whether isSelfSingleLogin is used anywhere else in this model once the argument is gone. I also need to check that loginBindRequest accepts a verify token in that position and passes it along. A test should check that a captcha success in the bind flow sends a bind request carrying the verify token. It should also check that a repeated 15 or 17 error leads back into the captcha flow.